ImageProcessTask still reads user settings through an older preferences accessor and older setting names: save-to-gallery, resize-photos, and the preferences object handed to the resizer. Other screens, such as the photo form, directions and photos views, already use the current preferences API. This task should use it too, so it compiles against that API and keeps following the user's gallery and resize choices.

Today the task reads its settings in four places. In doInBackground it checks isSaveToGallery on TOTALMobilePreferences.getInstance() before calling ImageTools.saveToGallery. It then checks isResizePhotos to choose between rotating the file upright and calling resizeFileInPlace, and it passes getInstance() itself to resizeFileInPlace. In onPreExecute it checks isResizePhotos again to decide whether to show the progress dialog. The other views that depend on this task are moving to getPreferences(), with renamed getters such as getPathSeparator, getListSeparator and isQlPopup. This class would be left calling an accessor that the rest of the code no longer uses. The gallery setting is now exposed as isPhotoStore, so that name changes as well as the accessor.

I only swap each call to its current equivalent and keep every condition as it is. Wrapping the old calls behind an adapter would keep two naming schemes alive. I need to check that ImageTools.resizeFileInPlace accepts whatever type getPreferences() returns; it may also need to change to match. Any remaining getInstance() callers elsewhere should move at the same time. Tests should pin down three things. With this task's flag and the store setting both on, a processed image is saved to the gallery. With resize off, only rotation and the EXIF stamp run and no dialog appears. With resize on, resizeFileInPlace runs and the dialog is shown.